Screens across the app each follow a different set of lifecycle hook names. One uses onInitView, another initViews, and loadData and loadDataAsync are both used for refresh. Every activity should use one shared set of names so the common base class drives setup and background loading the same way everywhere.

Right now RingtoneListActivity overrides onInitView for its setup and calls loadDataAsync both during setup and from onRefresh. Sibling screens are inconsistent. SearchActivity and AudioOutputActivity use initViews, and SearchActivity pairs loadData with executeInBackground and processData. The base template I'm aligning to defines initView as the abstract setup hook. It also has a final refreshData that runs loadData off the UI thread and passes the result to onDataLoaded unless the activity is already finishing or destroyed. So in this class I rename the override to initView and replace both loadDataAsync calls with refreshData.

Renaming only the override and the callers isn't enough. The presenter comment mentions loadDataAsync. If this class overrides any background or result hooks under the old names, those need a look too. Otherwise they would quietly stop being called. A test should confirm that opening the screen and a pull-to-refresh each load the list once. It should also confirm that a result arriving after the activity is destroyed is dropped.